HomeFragment converts values to String when they are probably already strings. The date title and the ovulation-day label are set from Utils.getDateFromTimeMillis1 and getDateFromTimeMillis5 with an extra toString(). This is noise that hides what each helper returns and adds lint warnings. The redundant conversions should go, and what the screen shows must not change.

In HomeFragment, binding.titleDate.text is set from Utils.getDateFromTimeMillis1(timeMillis).toString(). In the cycle-type branch, binding.ovulationDayTextTv.text is set from Utils.getDateFromTimeMillis5(ovulationDate).toString(). Both helpers probably already return a String, which would make the toString() calls no-ops. I want to confirm those return types before removing them. If either one is nullable, assigning it straight to the text would show an empty view instead of the literal "null", and that would be a change in what users see. The same pattern shows up in CycleAnalysisActivity, HomeRecordListActivity, InfoEditActivity and a few other places, so I'm cleaning those up together.

I'm just dropping the call, not wrapping the value in a string template or adding a cast. The assignment compiles as long as the return type is CharSequence-compatible. It's worth a quick look that the title date and ovulation label still render the same formatted date. No new unit test is really needed. A check that the build passes and the Home screen text is unchanged covers it.